Switching the home screen tabs away from the Following feed and back breaks it. Once its view has been torn down and rebuilt, the feed no longer fills with articles. Returning to any tab should give a working, refreshing feed, as it did the first time.

In MyLazyFragment, load() runs again each time the pager builds a new view. Subclasses register with EventBus as part of that. MyCarListFragment copes by unregistering in its own onDestroyView. The other fragments, HomeAttentionFragment probably among them, do not, so the rebuilt view registers a second time. EventBus rejects a duplicate registration, and the Following feed stops loading. Patching each subclass as MyCarListFragment does would leave every new lazy fragment open to the same bug. So I will unregister in the base class's onDestroyView, guarded by isRegistered, because not every subclass registers. Then I will drop MyCarListFragment's override, which would otherwise unregister twice.

The test signs in and opens the Following tab. It jumps the pager to tab 2 and asserts the fragment's view is null, so the teardown really happens. It then goes to tab 1 and back to 0. Finally it clears articleItems and waits for them to refill, which shows the rebuilt fragment is still receiving data.